The meal-planner test that checks the two reminder alarms (24 hours and 1 hour before the event) uses a one-minute tolerance that does not act as one-minute precision. It can pass or fail depending on rounding rather than on the real trigger times. The check should reliably hold alarms to within a minute.

The two assertions compare `when.getTimeInMillis()` minus an offset with `getTriggerAtMs()`, and pass `60_000` as the delta. All three arguments are integral, probably two longs and an int. JUnit has no integer overload with a delta, so the compiler widens them, and it likely picks the float overload because float is more specific than double. A millisecond epoch timestamp is far beyond what float can hold exactly. Near current epoch values the gap between neighbouring floats is over two minutes, larger than the one-minute tolerance itself. So the expected value and the trigger time both get rounded before the comparison, and the result depends on rounding rather than on the real difference.

The smallest fix is to write the delta as a double literal, `60_000d`. That makes the compiler choose `assertEquals(double, double, double)`, and a double holds these millisecond values exactly. I prefer this to casting each operand or computing the difference by hand, because it keeps the assertion's shape and message behaviour. The test should then fail whenever either alarm is more than a minute off its expected time. The rest of the test stays as it is: the alarm count, the server query check and the destination check.